Tapping the shop's membership card link should open the member card manager, but today that screen is not usable: its supporting parts are missing, so members cannot see their cards or add one. When member cards are enabled and a signed-in member follows the link, the manager should open. If the member has not bound a card yet, it should show the shop's kind of card (for example "Store member card") with a way to register it. Members need this to link their store card in the app, and nothing in the test suite checks this path today.

The privacy policy test currently covers only one thing: the privacy policy route opening `ContentFragmentHolderActivity` with the policy text in its web view. Nothing checks the membership card link itself. The manager screen probably relies on several collaborators that do not exist yet, so it cannot come up and load anything. These are the object that calls the shop for member info, card metas, card details, operation settings, binding and the forgotten card calls; the code field watcher and the observers for the bind fragment; the toolbar close listener; a two-button OK/Cancel dialog helper taking an `Activity`; and the view model behind the verify code step.

I plan to supply those pieces and keep them thin, not push the logic into the activity. Each server call goes through `TorlaNixApiClient2.webApiService` with `ShopConfig.getShopId()`, and each list call falls back to an empty list when the body or data is missing. That way a member with no cards gets an empty list and the screen offers registration instead of failing. For the close icon, an action of 1 behaves like the back key and any other value finishes the activity. Once a bind succeeds, the bind fragment pops back to the card list, but only while it is resumed, so a late result does not touch a fragment that is gone. A failed resend in the verify code step posts a null error, which leaves the screen to show its generic message.

The manager needs a signed-in member, so the test has to log in before following the link. It also has to handle the feature flag: `ShopConfig.INSTANCE.setMemberCardEnabled(true)` must be undone in a `finally`, along with stopping the stub server, so that other tests are not affected.

The test should cover the whole path, not only the activity in isolation. It starts from a fresh install with the stub shop server running and logs in through `TorlaNixApiClient.loginTorlaNixMember`, idling until the result arrives. Then it resolves `/v2/MembershipCard` on that host through `RouteLookup` and checks that the next started activity is `MemberCardManagerActivity`. Finally it builds that activity from the intent and waits until "Register" appears, then checks that "Store member card" is listed. That confirms the link routes correctly and that the card meta call reaches the screen for a member with no bound card.